The project preferences bottom sheet has spinners and chips for item-name and item-description placeholders. It no longer lines up with its presenter. The fragment reads both placeholder lists as if they were plain properties, but the presenter now exposes them another way. As a result the screen either fails to build or works from placeholder data that is not the presenter's current answer. Users should see the usual spinner contents and saved chips, with any selection toggling the matching placeholder. That behaviour must stay exactly as it is today.

The fragment reads the placeholder lists in six places. `populateNameSpinner` and `populateDescSpinner` build the spinner labels, with a prompt string in position 0. Both restore chips from the saved selection by matching on `value`. The two item-selected listeners map the chosen label back to a placeholder by matching on `label`, then call `togglePlaceholder`. Every one of these reads `mPresenter.itemNamePlaceholders` or `mPresenter.itemDescPlaceholders` with property syntax. The presenter probably provides these lists through `getItemNamePlaceholders()` and `getItemDescPlaceholders()` as functions. If the presenter is Kotlin, that is exactly what property access cannot reach, so the fragment has to call them explicitly. I still need to confirm whether a leftover field with the old name exists in the presenter and could quietly shadow the function.

The fix is to switch each of the six reads to the explicit function call and touch nothing else. The presenter could instead be given a property again, but no other code file changes with this, so the fragment adapts to the presenter's existing API. `itemNamePlaceholderNames` and `itemDescPlaceholderNames` are still assigned as properties, and those stay as they are. One alternative is to fetch each list once into a local val at the top of a method. That would avoid calling the function on every iteration of `forEachIndexed`. I'm keeping the per-site call so the edit matches the original structure one-for-one. It's worth a look at whether the presenter's function does real work, in which case caching would be better.

The edge cases stay as they are. A null result from either function makes the surrounding `?.let` skip, so the spinner is not repopulated and no chips are added. Saved values that match no placeholder are skipped, so chip indexes can have gaps. Label lookup still takes the first match when two placeholders share a label. Position 0 still counts as the prompt and is ignored. None of the comments describing these rules need to change.

A test should check the following. Each spinner lists the prompt followed by every placeholder label. Chips are restored in the saved order, and unmatched values are skipped. Picking a spinner entry toggles the placeholder whose label matches, for both the name and the description spinners. A presenter returning null should leave the views untouched without crashing.